When a new voice clip is loaded into the floating voice player while an earlier clip's player still exists, the old player is only reset and never freed, and the progress timer stops. The old player's resources should be released, and progress updates should continue for the new clip while the view stays on screen.

At present, when audioPlayer is non-null, the code calls reset(). Per the existing comment, that cancels the timer and sets status to 0. The old player object is then left unreleased, and if the floating view is still attached, nothing restarts the timer. The slider max and progress do get updated to totalTime and 0, but the seek bar probably stops advancing because myTimer is no longer ticking. I plan to call audioPlayer?.release() right after reset() to free the player.

I could start the timer again somewhere else, such as an attach callback. But that callback would probably not fire again, since the view is already attached. So I create a fresh Timer and schedule myTimer() with a 0 delay and a 1000 ms period, and only when isAttachedToWindow is true. That avoids a timer running for a detached view. I need a new Timer because a cancelled java.util.Timer cannot be rescheduled. I still need to check whether audioPlayer is reassigned later, since calling it after release would fail. A test should load a second clip while the view is attached and confirm that the seek bar keeps updating and the first player is released.